Several classes resolve the app's resources through the wrong R class. RetryErrorListener imports the Dexter library's R instead of the app's own, so resource lookups there are misleading and fragile. Resource references should point consistently and readably at the app's own R.

RetryErrorListener imports com.karumi.dexter.R, which is a library's generated resource class. Because of that, the one place it needs an app drawable, the ic_warning icon for the Retry alert, has to spell out com.brilerel.spintodailyearn.R.drawable.ic_warning in full. The import is at best unused noise. At worst, a later short reference like R.drawable or R.string would quietly bind to Dexter's R, which only carries the library's own resources and IDs. The split fragment code from the same pattern shows this already happened elsewhere: the splash alerts pull app_name from Dexter's R.

The cleaner fix is to import com.brilerel.spintodailyearn.R and use plain R references, not keep fully qualified names everywhere. I'm applying the same cleanup in the fragments, and I still need to check the remaining files for stray library R imports. A compile check is the main test. Beyond that, the retry dialog should show the app's warning icon, and alert titles should show the app's own name.